In the menu adapter, the selected entry is shown as disabled, but as the list scrolls and views are recycled, the disabled look follows the recycled view. The wrong entry then looks selected and the right one may not. The selected state should stay with the menu position, not with whichever view object happens to show it.

Right now the adapter tracks the selection only through `current`, a View reference. On bind it resets the tag to the position and sets text, but apart from the first-bind selection of position 0 it never touches the enabled state. A recycled view therefore keeps the disabled flag from the position it showed before. The selection click handler re-enables `current` and disables the clicked view, so after recycling it can re-enable a view that now shows some other position. I could try clearing the enabled flag when a view is detached, but the simplest source of truth is the selected position itself.

So I'll store `mSelected` (starting at -1). I set it from the clicked view's tag when selecting. On every bind I set enabled to whether the position differs from it, and I repoint `current` at the view that now shows the selected position. That keeps the later re-enable aimed at the right view. The existing "select position 0 when current is null" path still runs, and it goes through the same selection code, so `mSelected` gets set there too. The paper-menu adapter has the same flaw and needs the same fix. Its text colour must be computed after the enabled flag, and it must handle a null view. A test should select an item, scroll it off and back, and check that exactly one view, the selected position's, is disabled.